The inventory screen's class filter crashes when the server returns a successful class-list response that contains no classes, or a null list. The filter should still open with only the "全部分类" entry and empty, hidden second and third columns, rather than taking down the activity. The same crash exists on the sales and voucher inventory screens, so all three need the same behaviour.

When the class-list response comes back with ret equal to App.successCode and a data code of 0, the handler assigns parentClassItems straight from getInfo().getList(). It then reads parentClassItems.get(0) into first, before inserting the synthetic 全部分类 row at index 0. Later it calls secondClassItems.addAll(first.getChilds()). The existing comment states the assumption outright: the server must send at least one class. A null list makes get(0) throw a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll treat a null list as empty by replacing it with a new ArrayList, because the code goes on to insert 全部分类 into it. Then first is null when the list is empty, and the addAll runs only when first is non-null. With nothing added, secondClassItems.size() stays 0, so the existing branch already hides both lower columns.

I'm keeping the null check rather than reordering the insertion, because capturing first before the insert is deliberate. A null childs list on a real first class still breaks addAll. That is a separate assumption I'm leaving alone, though it probably deserves a look. The sales and voucher activities get the same guard. A test should feed an empty list and a null list and check that the only entry is 全部分类, nothing crashes, and the second and third RecyclerViews stay GONE.